Several test classes that extend ApiTest keep their own private copies of the same helpers. These open the next started screen, fetch the screen's SurnameViewModel and type text into a field. The copies have to be kept in step by hand, and new tests would copy them again. The helpers should be shared in one place instead.

FamilyTest carries private static copies of viewModel, which calls ViewModelProviders.of(activity).get(SurnameViewModel.class), and of next. That method reads the shadow's next started activity, asserts its class name and builds it through Robolectric. FamilyTreeTest and MemorialsTest hold the same two methods. TradeTest and WalletsTest each define an identical type helper. All of these classes already extend ApiTest, which has nextStarted, so I am putting protected static versions of these helpers there. Then I can delete the copies, and a fix only needs to happen once.

In FamilyTest, FragmentActivity was only needed by viewModel, so that import goes. ViewModelProviders stays, because it is still imported here and I have not checked where else it is used. MemorialsTest has its own texts(View) that returns a list of TextViews, and it would clash with the shared texts I am adding to ApiTest. I am renaming it to textViews. The change is behaviour-neutral, so it only needs the existing tests to compile and pass as before.